Several vital-sign fields on the second first-visit screen behave inconsistently. If I type a pulse, respiratory rate or temperature and then clear it, the old reading is still forwarded on Next. Temperature only takes whole numbers, so entering 99.5 crashes instead of being flagged. Choosing "Nil" for proteinuria does not show the normal colour cue. The mean arterial pressure only updates when diastolic changes, so correcting systolic afterwards leaves a stale MAP. I want cleared fields to forward nothing, decimal temperatures to work, "Nil" shown as normal, and MAP to follow both pressure fields.

Today each vital-sign watcher in FirstVisit2Activity has an `afterTextChanged` that branches on whether the field is empty. The non-empty branch either stores the reading and turns it red, or treats it as normal. The empty branch does nothing. So for `ed_pr`, `ed_rr` and `ed_temp`, `prValue`, `rrValue` and `tempValue` keep whatever was last stored. A user who types 120 into pulse and then deletes it still forwards "120". The fix is to assign the empty string in each empty branch. That matches the empty-means-normal rule the proteinuria comment already describes.

Temperature has a separate problem. It calls `toInt()` on the text, and the comment says outright that 99.5 cannot be entered without throwing. Temperatures routinely carry a decimal, so I parse with `toDoubleOrNull()` and fall back to 0.0. A value the user has not finished typing, such as a lone ".", then counts as normal and does not crash. The threshold stays "greater than 99", so exactly 99 remains normal and 99.5 is flagged. I considered catching the exception around `toInt`, but that still rejects real decimal readings. The nullable parse covers both cases in one expression. Pulse and respiratory rate are whole numbers by nature, and their comments say so, so I leave their `toInt()` parsing as it is.

For proteinuria, the spinner's "Nil" branch clears `proteinuriaValue` but leaves the text colour alone. Whatever colour the previous selection left stays on screen. I colour the selected item's TextView green with "#009900" so "Nil" reads as normal. I fetch it from `parent.getChildAt(0)` rather than the `view` argument, which is probably how the other branch colours it; that still needs a look. I also update the comment to match.

The MAP calculation lives only in the diastolic (`ed_br2`) watcher. The comment there admits that editing systolic afterwards does not refresh `ed_map`. I add the same calculation at the end of the systolic (`ed_br`) watcher, guarded on `ed_br2` being non-empty. If systolic has been cleared while diastolic is present, I blank `ed_map` instead of leaving an old number. Otherwise I set `mapValue` to (systolic + 2 × diastolic) / 3 and write it into `ed_map`. That is the same formula the diastolic branch uses, in integer arithmetic, so `mapValue` is probably an Int; I'll confirm. I could pull the formula into a shared helper, but the existing diastolic code is written inline and the duplicate is short. I keep it parallel and update the diastolic comment, because it is now wrong.

Two edge cases in the MAP path. First, with diastolic empty the systolic watcher does not touch `ed_map` at all, and that is fine. Second, the systolic path uses `toInt()` just as the diastolic one does, so both behave the same on non-numeric input. I should also check that writing `ed_map` from the systolic watcher does not fire any watcher on `ed_map` that loops back.

Tests should pin down the following:
- Clearing pr, rr or temp after a flagged value leaves the forwarded value empty.
- 99.5 and 100 are flagged red, while 99 and a lone "." are normal and do not crash.
- Selecting "Nil" clears the value and turns the text green.
- With both pressures entered, changing systolic updates `ed_map` to the same number the diastolic path would produce.
- Clearing systolic while diastolic remains blanks `ed_map`.